The interactor that loads liquid families reaches into the analytics package just to map a list through the family mapper. Hydration code should not depend on analytics for basic mapping. The interactor should keep returning the same mapped families without that dependency.

Right now GetLiquidFamiliesInteractor calls AppUtils.mapEach from app.analytics, passing liquidFamilyMapper and the result of getAllLiquidFamiliesWithPortions() on the liquid DAO. The only reason for that import is a generic list-mapping helper, which ties the hydration2 feature to analytics. I will have the mapper map the list itself through liquidFamilyMapper.mapList, which keeps the mapping next to the mapper and drops the AppUtils import. I also need to import getAllLiquidFamiliesWithPortions from app.hydration.portion. That means the query probably becomes an extension function there rather than a DAO member, so the other files need a look to confirm that the DAO and that package line up.

I still need to check that mapList exists on LiquidFamilyMapper or its base type, and that it matches mapEach: same output order, and one mapped item per input. If mapEach had other callers, they stay as they are. A test should run invoke against a small set of families and check that the mapped results come back in the same order. It should also check that an empty database returns an empty list and does not fail.